The network-error check in HealthCareActivity's error handlers compares the exception code against the literal "1002". Many other activities and fragments repeat the same literal, so the meaning of the code is scattered and easy to get wrong. The check should refer to a single named definition of "network error" owned by ApiException, so every screen keeps showing the generic network message for that code and the display message for all others.

Right now HealthCareActivity has three error lambdas that cast the throwable to ApiException. If getCode() equals "1002" they show R.string.net_error, and otherwise they show getDisplayMessage(). The same pattern with the same magic string also appears in LoginActivity, RegisterActivity, ForgetPwdActivity, UserInfoActivity, HeightFragment and several more. Only comments say what "1002" means, and a typo in any copy would quietly send network failures down the display-message branch. I'll give ApiException a constant, NETWORK_ERROR, next to the code it describes. Its value has to stay "1002" so that behaviour does not change. I'll replace the literal in every caller at the same time so that no stray copy is left.

I'm keeping the existing structure: the casts, the equals call on getCode(), and the branching all stay as they are. Pulling out a shared error-handling helper would be tidier, but that is a larger refactor, and here I only want the code named. Since equals is still called on getCode(), a null code would still throw just as it does today, so the ordering is unchanged. A test should pin the constant to "1002" and check that an ApiException with that code produces the net_error toast, while any other code shows its display message.